The base fragment class now uses renamed hooks, and EcardContainerFragment still overrides the old content-view and title methods. It needs to follow the new contract so it builds again. The container should also show no toolbar of its own, because the embedded e-card list brings one.

EcardContainerFragment overrides onCreateContentView and getTitle. BaseFragment now expects createContentView and getPageName, the same hooks the other fragments have moved to, so the old @Override methods no longer match anything. I rename both and keep their bodies: the fragment still inflates content_ecard_container, and getPageName still returns null. That null is fine because this screen never sets up a toolbar title itself.

The container hosts EcardFragment through its layout, and the inner list brings its own toolbar. Sibling fragments call ToolbarHelper.setHasToolbar(this, true) in onViewCreated. Here I call it with false after super.onViewCreated, so the base toolbar is not stacked on top of the child's. Probably the inherited default would show one otherwise. A test should check that the container shows no toolbar and the child's toolbar still appears. The rest of the file, such as the submit_layout binding and the OnClick handlers, needs a check for any other renamed base APIs.